The chooser's label comparator and adapter still use raw collections and a raw Comparator. That forces manual ResolveEntry casts and only fails at runtime when the wrong element type is passed. Make them type-safe so the compiler catches misuse, and clear the unchecked warnings.

Today ActivityLabelComparator implements the raw Comparator. Its compare takes two Objects and casts each one to ResolveEntry before loading labels through the PackageManager and collating them. The class comment even admits that any other element type fails the cast. ChooserAdapter has the same gap. It builds items as a raw ArrayList and casts on every get. It also looks up the inflater with the literal "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. I'd rather parameterize than tighten the casts with instanceof checks. Generics move the failure to compile time and strip the casts from the call sites.

I'll make the comparator a Comparator<ResolveEntry> with a typed compare, and trim the doc comment. The adapter gets ArrayList<ResolveEntry> and cast-free access. Label logic is untouched: a freshly loaded label still wins, with the stored label as fallback. Whatever sorts items with this comparator probably needs a look to confirm it compiles cleanly. Behaviour should be identical, so a test should check that sort order by label is unchanged.